Two problems with the HTTP connector. First, a GET that is given params goes out as a POST carrying a form body, so servers that route on method or read only the query string never see the params. A GET with params should stay a GET and carry them form-encoded in the query string, joined correctly to any query already in the URL. Second, once a proxy login is configured, its credentials are answered to any challenge in the JVM. That includes a 401 from the destination server and later direct requests. Proxy credentials should go to the proxy only.

Right now `connect` hands `body_params` to the body writer whatever the method. With `HttpURLConnection`, writing to the output stream of a GET quietly switches it to POST. So a call like `get(url + "/echo?page=2", null, params)` reaches the server as a POST with the form in the body. The Javadoc's "form-encoded whatever the method" was only half true. For GET with non-null `body_params`, I'll build the URL before opening the connection. I'll append each key with `URLEncoder.encode` of its value in UTF-8, starting with "?" unless the URL already has a query, then "&". Both the direct branch and the proxied branch need to use that `request_url` in place of `url_string`. For GET the body should then stay empty, and that needs a look where the body is written. Non-GET methods keep sending the form in the body.

The proxy problem comes from `Authenticator.setDefault`. That installs a JVM-wide authenticator, and it returns the proxy username and password for every requestor. A destination server that answers 401 with `WWW-Authenticate` gets the proxy credentials in `Authorization`. Because the default sticks around, a later direct connection gets them too, and so does any other code in the process. Resetting the auth cache doesn't help, because the authenticator itself stays installed. I'll build the authenticator as a local and attach it to this connection only. It returns null unless `getRequestorType()` is `RequestorType.PROXY`. Just adding the requestor check to the global default would keep the proxy login exposed to other connections, so scoping it per connection matters as much as the check.

A few edge cases. A URL with an existing "?" has to get "&". A value with spaces or "&" must come out as "x+y%26z". A GET with null params must leave the URL untouched. A 401 from the server should now simply fail, so `connect` returns null rather than retrying with credentials.

In the echo test, the server will reply with method, raw query and body. The POST case then pins "POST null note=x+y%26z", and a GET to "/echo?page=2" pins "GET page=2&note=x+y%26z " with an empty body.

In the proxy test, a "/secret" path records the `Authorization` header and answers 401 with a Basic challenge. I'll request "http://pam.invalid/secret" through the authenticating proxy, switch the store to direct, and request the local "/secret". Both calls should return null, and the recorded headers should be two nulls. That shows neither the server behind the proxy nor a later direct request saw the proxy login.